In ShowCommodity's graph-entry click handling, the market name is read from listData by the bare index 0 instead of the named MARKET column. The lines just above already use MARKET. Code that reads the market column should say so by name, so it stays correct and readable if the column layout changes.

In the click handler, curLblName already comes from listData[MARKET][position]. The tag that decides forceCaption is still read from listData[0][position], and so is the text put into graphCategory. MARKET probably equals 0 today, so behaviour is right. But the same column is reached two ways in a few lines, and a reorder of columns would quietly split them: the label would follow MARKET while the caption and category froze on column 0. I replace both literal reads with MARKET. I am not adding a local variable, because curLblName holds the same value; keeping the edit small matches the sibling screens, which get the same fix.

The YMarket prefix checks ("GMB", "BMP", "TUR") and the "Price (INR)" fallback are not changed. A test should click an entry and check that graphCategory and forceCaption match that row's market name.